The home feed has no way to show its category chips: there is no query field or chip row above the sections, and no empty default header for the feed. The home screen should offer a search field followed by one tappable chip per category, so users can filter the feed by typing or by picking a category.

Today ThemeTokens holds only small helpers such as get, which casts a component or its owner's component to an entry point. The home feed needs two more pieces from this holder, probably because other code already calls them here. One is a default header action that draws nothing above the sections. The other is the chip row, which takes a list of items, the current query, callbacks for a query change and for a selection, a modifier and colours. I build the header as a ClickAction whose content lambda only returns UnitObject.INSTANCE. I build the chips with the UiKit primitives the other screen helpers use: a horizontally scrolling ROW layout with 8f spacing and 16/4 padding. Inside it goes a textField bound to the query, with null treated as an empty string, then a button per item tagged "chip-" plus the item, labelled with its String.valueOf.

The colors parameter is accepted but not used yet. Since the modifier goes to the text field and not to the row, that choice should be checked. A test should cover the null query, that each chip's tag and label match its item, and that a tap passes exactly that item to onSelect.